Showing the time-type popup a second time after it has been dismissed breaks it. Its views stop being bound after the first dismissal, and a repeated dismissal tries to release a binding that is already gone. The popup should work on every show and dismiss cycle, not just the first.

Right now onDismiss calls unbinder.unbind() unconditionally, then restores the background alpha to 1.0. showAtLocation only calls super and dims to 0.7; it never binds again. So once the first dismissal releases the ButterKnife binding, any later show runs with unbound views. The next dismiss calls unbind on an unbinder that was already released. Where the first bind happens, probably in the constructor, still needs a look.

My fix is to make the binding follow the show/dismiss lifecycle. In onDismiss I unbind only if unbinder is non-null, then set it to null. In showAtLocation I bind against getContentView() before calling super whenever unbinder is null. That way an existing initial bind is left alone, and each reopen gets a fresh one. Other show paths such as showAsDropDown probably do not rebind, and that is worth checking.

A test should show, dismiss, show and dismiss again. It should check that views are bound on the second show, that the double dismiss does not throw, and that the alpha is restored each time.